The two ViewPager page-change listeners in HomeTabHeaderViewHolder2, for the hot-lives pager and the banner pager, declare a meaningless third parameter named `i1` in onPageScrolled. Give it a descriptive name so readers can tell what the value means without looking up the interface.

Both anonymous ViewPager.OnPageChangeListener implementations, one on viewPagerHotLives and one on bannerViewPager, override onPageScrolled with the parameters (int i, float v, int i1). Both bodies are empty, so the names change nothing at runtime. They are simply opaque: `i1` says nothing about the value, which the ViewPager API documents as the scroll offset in pixels. I'm renaming it to positionOffsetPixels in both places, matching the interface's own wording, so the two listeners stay consistent with each other.

I could rename `i` and `v` as well, to position and positionOffset. I'm keeping the scope to the third parameter to match the intent of this cleanup, although the others are equally unclear and probably deserve the same treatment later. The signature types and behavior stay identical, so no caller or test changes. A compile check is sufficient. Other files are part of the same sweep, and I still need to look at those separately.